The client code that decodes server responses uses the enum `entries` property to map wire codes to enum constants. The module has to build with a Kotlin version or language setting that lacks `entries`. Wire codes must still map to the same constants, unknown values must still fail or fall back as they do now, and nothing else about behaviour should change.

In the moderation reports loader, `target_kind` is mapped to `ReportTargetKind` and `reason` is mapped to `ReportReason`. Each mapping looks up the first constant in `entries` whose `code` equals the wire string. If nothing matches, the loader throws `IncompatibleResponse` with "Unknown report target kind." or "Unknown report reason." The trouble is `entries` itself. It only exists from a certain Kotlin language version onward, so it probably breaks the build under the toolchain setting this module needs. `values()` returns the same constants in declaration order, which keeps `firstOrNull` choosing the same match. It allocates a new array on every call, and that cost is small here. I leave caching or a lookup map out of this change because it would alter more than needed.

The same swap is needed everywhere `entries` appears. That includes `ConsentState`, `CurriculumLifecycleState`, `LegalRecordError` and any other uses, which I still have to search for. Tests should pin down that known codes decode to the right constants, that unknown report kinds and reasons still throw `IncompatibleResponse`, and that the `UNKNOWN` fallbacks still apply where they exist.